When I search on the search screen and then press back, the result codes from that search stay in memory. On my next visit to the search screen, those stale codes throw off which code gets matched to each saved row, so picking a saved location loads the wrong place. The back path should leave the next search screen as clean as the forward path does.

Today the back handler saves the current dongcode, if one is set, and then starts the splash activity and finishes. It never touches Dataset_R.dongcodelist, which the search thread fills from the results. That list is shared static state, so it survives into the next SerchActivity. The comment points at nextActivit, which probably already clears it before moving on. Clearing it in the back path right before startActivity makes both exits behave the same. I could instead clear it when the activity opens, but that would cut against the existing flow, where each exit hands over a clean list. The test for this should run a search, press back, reopen the screen, and pick a saved row by R.id.Lode_serching. It should check that the row still resolves to 1111053000.

While I'm in this file, two smaller fixes. The file-reading loop never closes bufferReader, so I'll close it once reading finishes. The proGress thread waits until it is interrupted and then calls frag.dismiss() from its own thread. The dialog belongs to the main thread, and the show call may still be queued there, so I'll post the dismiss through runOnUiThread. I'll also update the interrupt comment to say this.